HouseDao has misleading names. Its singleton field is called businessCircleModel, and getHouseListForSearch takes uid and cityId even though they are sent as corp_id and community_id. Callers can easily pass the wrong ids. The names should say what each value actually is, with no change in behavior.

The static field holding the single HouseDao instance is named businessCircleModel, which has nothing to do with houses. getHouseListForSearch takes parameters named uid and cityId but appends them to ApiParams as corp_id and community_id. The Javadoc even has to warn callers to put corp and community ids in those slots. The names are wrong, not the behavior, so the fix is to rename the field to houseDao and the parameters to corpId and communityId, then shorten the comment, since the names now explain themselves. I could keep the names and strengthen the warning, but that leaves the trap in place.

The parameter order, the keys sent, appId, k and the callback all stay the same. Java callers pass arguments by position, so renaming parameters breaks nothing. Still, it is probably worth checking call sites to confirm they really pass a corp id and a community id rather than a user id and a city id. The field is private, so renaming it affects only this class. There is no behavior change to test. At most, a test could check that the search request sends corp_id and community_id from the first two arguments.